The store UI refers to app resources through the import alias `AppResources` in some places and through the standard `R` elsewhere. This makes the code inconsistent and harder to read and search. Resource references here should use the plain `R` name like the rest of the codebase.

OffersStrings imports com.solbenex.R under the alias AppResources. It reads store_all_offers, store_no_offers_message and store_no_offers_title through the localized context, and the offers_count plural through localizedContext.resources. PriceStrikeFormatter uses the same alias for oldPriceColor and primaryColor. The alias changes no behaviour. It only hides the conventional R name, so anyone grepping for R.string usages misses these files. An alias would make sense if the file also needed another R class, such as a library's, but nothing in these files seems to need one.

I'll drop the alias from the import and point every reference at R directly. Before that I need to confirm that StoreStrings or the package does not expose its own R symbol that would clash or shadow, and that no other file still relies on AppResources. Behaviour stays the same: the strings, plural and colours resolve the same way. A compile plus the existing string and formatter tests are enough to cover this.